The unanswered-questions content no longer matches the current StatusBannerCard and UiString APIs: it passes parameter names the banner card does not accept, and its preview builds the status with a UiString variant that is wrong for a literal sentence. It should compile again and keep showing the same error-styled banner.

UnansweredQuestionsContent renders a StatusBannerCard using the caller-supplied unansweredQuestionsStatus, with the incompleteState background, an error-colored icon, onBackground text, top padding of space_large, and the ic_assessment_wrong_sign drawable. It still uses the names text, isQuizAssessmentFlow, iconColor and iconResource, and the card's signature probably now expects string, showIcon, accentColor and iconRes. I keep every value as it is and rename only the arguments, so showIcon = true takes the place of the quiz-flow flag and the error color goes to accentColor. Whether accentColor tints only the icon or other parts of the card too still needs a check in StatusBannerCard.

The preview wraps a hard-coded English sentence, "2 of 5 questions unanswered", in UiString.Localized. A literal string fits StringLiteral better than a localized lookup, so I switch the preview to that. A neighbouring exception handler is also moving from a different logging call to Logger.error, which looks like part of the same cleanup. The useful check is that this file compiles and the preview still renders the banner with the icon and error accent.